On the splash advertisement screen, tapping an ad of type "GG_HD" that carries a non-zero objectId records the tap but then does nothing else. The user is left stuck on the splash screen. After recording, the tap should open the home screen, as the other paths already do.

In AdvertisingActivity's click handling, the "GG_HD" case splits on advertisement.getObjectId(). When the id is zero it calls jumpToHome(). When it is non-zero it only calls AdStatistics.record with the objectId, "GG" and the activityId, and then falls out of the switch without navigating. That leaves the splash screen stuck on top. The fix is to call jumpToHome() right after the record call in that branch. Recording has to happen before navigating so the count is not lost. I could fold both branches into one jumpToHome() after the if, but a minimal addition keeps the branch structure as it is.

The test builds an advertisement with activityType GG_HD, activityId 7 and objectId 31, then clicks checkButton and settles the host. It asserts that the "ad_statistics" preferences hold a count of 1 under "GG:31:7", which is probably how AdStatistics keys its entries; that still needs checking. It also asserts that HomeActivity ends up on top.